The hullmod's tooltip shows a fixed "50%" for the ammo bonus, so the text falls out of step whenever the ammo bonus value is tuned. The description should always show the real configured bonus. There is also a pointless local copy of the range bonus before creating the listener, which should be tidied.

Today getDescriptionParam builds index 0 from Ballistic_Range_Bonus and index 3 from MISSILE_ROF_PENALTY, but index 2 returns the literal "50%". The ammo bonus the hullmod applies comes from AMMO_BOUNS, which is probably stored as a fraction, so nothing ties the label to the value. I'll compute the label as (int)(AMMO_BOUNS * 100f) plus "%", in the same style as the other params. The int cast truncates, so a value like 0.255 would read "25%". I'll keep the field's odd spelling, since other code may refer to it and renaming it is not part of this fix.

In applyEffectsAfterShipCreation the float bonus_amount only copies Ballistic_Range_Bonus, so I'll pass the constant straight to MoreIsBigRangeModifier. Behaviour is the same. The sibling hullmods get the same cleanup. A test should check that index 2 follows AMMO_BOUNS, for example "50%" when it is 0.5.